The EMF implementation classes in the business model package use bare integer literals for structural feature IDs. They show up in notifications, in the eGet/eSet/eUnset/eIsSet switches, in list constructors and in the derived/base feature mappings, for example 1, 2 and 3 in NavigationPathImpl and 30–32 in AttributeImpl. These numbers are fragile. If a feature is added or reordered in the model, they silently point at the wrong feature, and they are hard to read and check. The implementations should refer to the package's named feature IDs so that they stay correct and readable as the model changes.

At the moment NavigationPathImpl hard-codes its feature IDs. setBusinessName fires a SET notification with ID 1, setDescription uses 2, and getDimensions builds its EObjectEList with 3. The reflective switches in eGet, eSet, eUnset and eIsSet branch on the same literals. The two mapping methods translate between this class's IDs and the IDs of the feature set it inherits from. The derived-to-base switch maps 1 to 0 and 2 to 1, and the base-to-derived switch maps 0 to 1 and 1 to 2. Each of these numbers is only correct as long as the generated package keeps the same feature ordering.

That coupling is the problem. The business package has its own generated constants for each feature, such as BusinessPackage.NAVIGATION_PATH__BUSINESS_NAME, NAVIGATION_PATH__DESCRIPTION and NAVIGATION_PATH__DIMENSIONS. The entity package does the same with EntityPackage.ENTITY__BUSINESS_NAME and ENTITY__DESCRIPTION. If the ecore model changes, for instance a new attribute on Identifiable that shifts every subclass's IDs, the constants get regenerated but these literals do not. Notifications would then carry the wrong feature ID, and reflective access would fall through to super or hit the wrong case with nothing to show for it.

I will replace every literal with the matching package constant and keep the logic as it is. I considered looking up features at runtime through eClass().getFeatureID or the EStructuralFeature objects instead. I'm not doing that because switch cases need compile-time constants, and the generated package constants are static final ints that meet that need. Using the constants also matches the idiom EMF's own generator produces, so later regeneration won't fight with hand edits. For the mapping methods I refer to the entity package by its fully qualified name, com.torvevia.mds.entity.EntityPackage. That avoids adding an import that could clash or add noise, and it shows at the use site which package's ID space each side belongs to.

One subtlety is that the mapping methods must keep their direction exactly. Derived business-name maps to the entity business-name, and description maps to description, in both directions, with -1 as the default. The constants should hold the same values the literals held today, so behaviour should not change. Still, I want to confirm that NAVIGATION_PATH__BUSINESS_NAME is in fact 1 and ENTITY__BUSINESS_NAME is 0 in the current package interfaces. If they differ, the old literals were already wrong, and I'd rather know that now.

The same treatment applies across the other implementation classes in this package. That includes BusinessItemImpl, where the container feature ID and the EOPPOSITE_FEATURE_BASE arithmetic for propertyBag also use literals. It also includes AttributeImpl with 30–32 and AnalysisDimensionImpl with 13–15, plus any remaining Impl classes. Each needs a careful pass so that every literal, including the ones inside inverse add/remove and eBasicSetContainer, gets the right constant for its own class rather than a superclass's.

A test should pin down the reflective contract. For a NavigationPath, setting businessName should deliver a notification whose getFeatureID(NavigationPath.class) equals the package constant and whose getFeature() is the businessName attribute. eGet, eSet, eUnset and eIsSet through the EStructuralFeature for each of the three features should round-trip values. The dimensions list should report the right feature. eDerivedStructuralFeatureID and eBaseStructuralFeatureID should map the two entity features both ways and return -1 for others. Similar notification checks for Attribute and AnalysisDimension would catch any constant mixed up during the sweep.